The floor report screen formats each technology share line (name, percentage, optional average with unit) by hand. Other screens that show the same statistics should read the same way, so this screen should use the project's shared label format instead of its own inline copy.

Right now FloorReportScreen, inside the "Technologies" section of its LazyColumn, builds each row itself. It formats the share's name and percentage to one decimal. It appends " · avg %.1f %s" with the average and averageUnit only when the average is non-null and not NaN. This duplicates formatting that probably lives, or should live, in one place. Keeping a separate copy lets the floor report drift from how building-level statistics are labelled.

I'll replace the inline code with a call to statisticLabel from app.building, passing the StatisticModel share. I still need to confirm that statisticLabel accepts a StatisticModel and keeps the null and NaN handling for the average. Otherwise rows with no average could start printing "NaN". A test should check one share with a valid average and one with a NaN or null average, so the output keeps the same percentage and average suffix it has today.